The `childbean` classes have names that say nothing about what they hold. `BYDMaimIdempotencyBean`, for example, carries the rows of VIP purchase plans. Anyone reading the user-center bean or the VIP list adapter has to trace the data to learn what a row is. Row types should get names that describe their content. Behaviour must not change.

Right now `BYDMetrificateInsuredBean` keeps a `rows` list of `BYDMaimIdempotencyBean`. It returns that list through `getRows` and stores it through `setRows`. Both keep the same reference and never copy, as the field comment says. The same element type fills the recycler adapter that takes a `buy_vip_listener`, so each row is probably a VIP plan. The name gives no hint of that. The sibling beans have the same problem: the top-up rows in `BYDBabysatCarnapperBean`, the red-packet rows, and the like-list users.

I'm doing a rename of the type, not adding a wrapper or alias. An alias would leave two names for one thing. Every import and generic signature that mentions the old class has to move in the same step. That includes the adapter's `setRows` and its class comment, the large import block in the Gson-based parser that builds these lists, and comments that name the old types. The field names, the accessors and the reference semantics stay as they are. Gson maps JSON to fields, not to class names, so parsing should probably be unaffected, though any `TypeToken` use still needs checking. A test should confirm the project compiles and that a user-center payload still fills `rows` with the same values.